The check for whether professional-message notifications are enabled returns a home-grown source type instead of a standard RxJava 3 Single<Boolean>. The local account settings use case cannot simply await it. It should return a plain Single<Boolean> with the same behaviour: false unless the patient flag is true.

Today observeNotificationsEnabled wraps settings.fetchFlag() in FilterSource with TruePredicate, then MapSource with NotificationsEnabledMapper, then orDefault(false). Only a true flag reaches the mapper, which builds a DeferredSingle around PreferenceCallable subscribed on the app's IO scheduler. Otherwise the result is false. These custom types block a coroutine caller from using kotlinx rx3 await, which GetLocalAccountSettingsUseCase needs. Rather than adapt the custom sources, I'll express the same chain in RxJava 3. fetchFlag() is filtered with TruePredicate::test into a Maybe, flatMapSingle runs the mapper, and defaultIfEmpty(false) turns the result back into a Single<Boolean>.

The mapper has to become a Function<Boolean, SingleSource<Boolean>> that uses Single.fromCallable on Schedulers.io(). I'll mark preferences @JvmField, probably so PreferenceCallable can read the field directly. That still needs a check. Tests should pin down three things: a false flag gives false without reading the preference, a true flag gives the stored preference, and an error from fetchFlag propagates rather than defaulting.